The series 8 quiz screen marks many correct answers wrong and behaves badly around its clock. Answers picked in a different order from the key ("2" then "1") fail to match. Unselecting an option removes whichever pick was made last, not the one tapped. The 60 s clock can run fast, and it stays stopped after a popup is dismissed with back or an outside tap. Backing out of review mode opens a result screen. Images, sounds and players are never released. Scoring should be correct, the clock reliable, review mode should just close, and resources should be freed.

Today setAnswerIntoArraylist turns arr1 into a bracketed string in the order the options were tapped. The key in dataResultAnswer lists picks in ascending order, so "[2, 1]" never equals "[1, 2]", and a correct double answer scores as wrong. The unselect handlers in changeAserToUnAnser make it worse. Each one drops the last element of arrResult and arr1, whatever was tapped. If I pick 1 then 2 and then unselect 1, the lists keep "1" and lose "2". They also leave flag untouched, even though flag is meant to count the picks still selected and funClearAnserCondition relies on that count.

My fix has two parts. First I sort arr1 just before building the string, so its order always matches the key and tap order no longer matters. Second, each unselect removes its own value: "1" through "4" from arr1 by object, and from arrResult at lastIndexOf that value. I also lower flag by one so the count stays true. Sorting is simpler than rebuilding arr1 from the four selection flags, and string sort is correct for single digits "1" to "4". arr1 is probably an ArrayList of String, so remove("1") should use the object overload and not the index one. I still need to confirm that type.

The clock has three faults. The timer is built with start() chained to it and then countDownTimer.start() runs again. Android's CountDownTimer probably queues a second tick chain when this happens, so the bar would drop twice as fast. onResume calls start() without cancel(), which can stack further chains. I build the timer without the chained start, and I cancel before starting in onResume. Next, setProgressBarValues sets Val on every timeout, even on question 40, where a timeout moves nowhere. That leaves a stale timeout mark for the next setAnswerIntoArraylist. I now set Val only while arrCount.size() is 39 or less. Last, the reminder, help and rate dialogs are cancelable, but back or an outside tap skips the OK handler, so the clock stays stopped. An OnCancelListener on each dialog that calls onResume restarts it. That matches the restart path I expect OK to use, but I need to check each OK handler. The DialogInterface import comes with this.

onBackPressed always builds an ActivityResult intent. In review mode that opens a meaningless result screen. Review mode is probably the case where position is above zero, so after super.onBackPressed() I return early. Quiz mode keeps sending the lists as they stand.

For resources, I close each InputStream after decoding the image, wherever it is opened. In playSound I release any earlier MediaPlayer before making a new one, and I close the AssetFileDescriptor after setDataSource. onDestroy gets a release() after stop(). Without this, players pile up across 40 questions.

Tests should check these cases. Picks 2 then 1 store "[1, 2]". One pick "1" still stores "[1, 0]", and no pick stores "[0, 0]". Selecting 1 and 2 and then unselecting 1 leaves arr1 as ["2"], leaves arrResult's "2", and lowers flag by one. A timeout on question 40 does not set Val. Cancelling each dialog restarts the countdown. The bar drops by one per second, even after several resumes. Back in review mode finishes without starting ActivityResult. Back in quiz mode still starts it with the current arr2.